Loading favorite stickers changes how stickers load everywhere else. The cell-size override and the fit or crop choice seem to stick to the shared sticker request options. Favorite cells should get their own size and scaling without affecting other sticker views.

Right now the favorites adapter takes the options from KiwiApplication.getStickerRequestOptions(context). It calls override with the cell size minus 4 dp directly on that object. Then it picks fitCenter() for stickers with a non-zero id and centerCrop() for id 0. If that getter hands back a shared instance, which is probably the case, these calls change the shared object in place. Every later sticker load would then inherit the last favorite cell's size and scaling. Which mode wins depends on whichever sticker was bound last. I still need to check the getter to confirm.

The narrowest fix is to call clone() before override. Then override and the later fitCenter/centerCrop only touch this adapter's own copy. The other way is to make the getter return a fresh object every time, but that changes every caller, so I'd rather keep the fix local here. A test should bind one id 0 sticker and one non-zero id sticker. It should then check that the options from the getter still have no override and no transform from either one.